The scroll view that wraps a page's content with a pull-down refresh header also carries a whole pull-up "load more" path: a tappable footer, a bottom-margin stretch when dragging up at the bottom, and a loading state. The screens using it hide that footer, so none of this ever runs, yet it adds state and branching to every touch and scroll. Strip it so the view only does pull-to-refresh. Existing callers must keep compiling and working unchanged, and pulling down at the top must still refresh and snap back as before.

Right now `XScrollView` tracks two independent gestures. At the top, a downward drag grows the header through `updateHeaderHeight`, and on release it may call `onRefresh`. At the bottom, `canLoadMore()` and `isAtBottom()` gate an upward drag that grows the footer's bottom margin through `updateFooterHeight`. On release, a margin past `PULL_LOAD_MORE_DELTA` calls `startLoadMore`, and a click listener on the footer does the same. Because both gestures snap back through one `Scroller`, there is an `mScrollBack` field with `SCROLLBACK_HEADER` and `SCROLLBACK_FOOTER` so that `computeScroll` knows whether to drive the header height or the footer margin.

The footer path is dead in practice. The callers call `goneFooterView()`, so the footer's visibility is `GONE`. That makes `canLoadMore()` false no matter what `mEnablePullLoad` says, and a gone view never receives the click. What is left is cost without behaviour: two booleans, a scroll-back selector, an `isAtBottom()` check on every release, and a posted `scrollTo` runnable in `updateFooterHeight`. All of it makes the refresh path harder to read.

I'll delete the footer gesture outright rather than hide it behind another flag. A flag would keep the same branches alive for a use nobody has. With only the header ever scrolled back, `computeScroll` can always call `mHeaderView.setVisibleHeight`, and `mScrollBack` and its constants go away. The footer view itself stays in the layout under `R.id.sc_foot`, because callers still hide it and still call `setPullLoadEnable`. That method now only forwards to `mFooterView.setHintViewMsg(enable)`, so its hint text behaves as before. It no longer resets the footer state, which is harmless because nothing can move it out of the normal state anymore. `stopLoadMore()` stays as an empty method so existing calls after data arrives still compile. The class and listener doc comments need rewording so they stop promising load-more.

On edge cases: the refresh branch is untouched. `getScrollY() == 0` with a visible header or a positive delta still grows the header, and release still resets it through `resetHeaderHeight`, whose early return and `finalHeight` logic stay as they are. A drag that used to fall into the footer branch now just goes to `super.onTouchEvent`, so normal scrolling of long content is unaffected. Nothing else in the view still reads `mPullLoading`, so removing it cannot leave a stale "loading" state.

`IXScrollViewListener` probably still declares `onLoadMore`, and implementers likely have bodies for it. I'll leave the interface's methods alone for now so no caller breaks. It still needs a look whether to drop `onLoadMore` later, once every implementer is checked. The other screens' tests don't depend on this view's footer that I know of, but it is worth checking that no test expects `onLoadMore` to fire from this view.

A test should pin down several behaviours on a screen using this view. Dragging down at the top past the header height and releasing calls `onRefresh`. The header animates back to its content height while refreshing and to zero after `stopRefresh`. Dragging up at the bottom and releasing never calls `onLoadMore` and leaves the footer's margin at zero. Calling `setPullLoadEnable` and `stopLoadMore` from a caller raises no errors.